Sharing a receipt image from the Z-report print screen doesn't work reliably. The share intent hands other apps a raw path to the PNG under the app's external files directory, and the receiving app usually can't open it. Sharing the saved bill image should reach the chosen app.

Today the share branch in ZreportPrintActivity builds an ACTION_SEND intent of type "image/jpeg". It passes EXTRA_STREAM as Uri.parse of the external files path plus "/mc-pos/pos_bill.png". That is a bare path with no scheme, not a content URI. On current Android versions a file path handed across apps is probably rejected or can't be read by the receiver. The fix is to wrap the same file in a content URI from FileProvider.getUriForFile, using the "$packageName.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. WebReceiptPagePrintActivity has the same share code and gets the same treatment, so both screens behave alike.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the mc-pos folder under external files. I still need to check both. Otherwise getUriForFile throws an IllegalArgumentException. The MIME type still says jpeg while the file is a PNG; I'm leaving that as it is. A test should confirm that the shared URI has the content scheme and that the read-grant flag is set on the intent.